In the mod scanner's VPK grouping, the map key and the add() parameter are called "shortName". The value is really the lower-cased canonical group name, so case variants and numbered parts merge into one group. The name suggests a short label, which misleads readers. The wanted outcome is a name that says what the value is, with grouping behaviour left exactly as it is.

Right now the VPK loop in ModManager starts with groupName as the candidate's canonical name. If the file matches NUMBERED_VPK and a matching directory VPK exists in directoryVpks, groupName switches to that descriptor's canonical name. The lower-cased form is then used as the key into the groups map through add(). In add() that key looks up or creates an Accumulator, and the Accumulator stores the unlowered canonicalName and the Kind. Calling the key "shortName" suggests some shortened display label. It is actually a case-insensitive identity key, and someone reading add() could easily mix it up with canonicalName. So I rename it to groupKey, both as the local variable and as the add() parameter.

This is a pure rename. Locale.ROOT lowering, the numbered-part lookup, the descriptor check via endsWithIgnoreCase and the Accumulator handling stay untouched. Other callers of add() that I haven't opened probably pass the same kind of lowered key. Renaming a parameter doesn't affect them, but it is worth glancing at them so the naming stays consistent. Other files are getting similar naming cleanups alongside this one. No test needs new assertions. Existing grouping tests should still pass, for example that a numbered part such as a _001 file merges into its _dir descriptor's group regardless of case.